The database's DAO getters are called `vodDao()` and `epgDao()`, which don't say which DAO type they return. Callers should be able to reach them as `vodStatusDao()` and `epgEntityDao()`, matching `VodStatusDao` and `EpgEntityDao`, so the database API reads consistently.

The abstract `LanvonexRoomDatabase` declares `vodDao()` and `epgDao()`. The `_Impl` subclass overrides both with double-checked lazy creation into the volatile fields. Once the abstract declarations become `vodStatusDao()` and `epgEntityDao()`, the `_Impl` overrides must carry the same names. Otherwise the `@Override` annotations fail to compile and the new abstract methods stay unimplemented. I only rename the two overriding methods. The bodies, the fast-path null checks and the backing fields `epgDao` and `vodStatusDao` keep their current names and logic. Renaming the fields is not needed for this fix.

In the same pass, `EpgRepository` moves from `findEntitiesByCidsInRange` to `getShowsInWindow` and passes `cid.orEmpty()`. Every other call site of the old getter names probably still needs to be found and updated. A test should obtain each DAO through the new getters and check that repeated calls return the same instance.